The private callback helpers in RelationRepository have numbered, meaningless names such as updateInviteStatus$lambda$1 and fetchGuardianList$lambda$12. From the name alone you cannot tell which one handles success and which handles failure. You also cannot tell which failures are silently ignored, which deliver null, and which deliver an empty list. Stack traces are hard to read and reviews are error-prone as a result. Each helper should be named for what it actually does. Behaviour, signatures and the results callers receive must stay exactly as they are now.

Each public entry point here, such as updateInviteStatus, loadRelationConfig, fetchPendingInvites, respondToRelation, fetchCpsInfo, fetchGuardianList and applyRelation, wraps its results in anonymous Function1 objects. Those objects pass straight through to private static helpers. The helpers are numbered one to fourteen under their owning method's name with a $lambda$ suffix. The numbering tells a reader nothing. The helpers also differ in ways that matter. The updateInviteStatus failure handler and the fetchPendingInvites failure handler do nothing on failure. loadRelationConfig's failure path invokes its callback with null. fetchCpsInfo's success path maps a null body or a cpId of 0 to null, and its failure path also delivers null. fetchGuardianList's failure path delivers an empty list instead. None of that shows in the names, so anyone reading a trace or a call site has to open each helper.

The cause is purely naming. I want each name to state the outcome, since the outcome is what differs between siblings. The success handlers for list and bean results become deliverInviteStatus, deliverPendingInvites, deliverGuardianList and deliverCpsInfo. The config success handler becomes cacheRelationConfig, because its main job is to set cachedConfig and cachedConfigKey before notifying. The failure handlers are named for what the caller experiences. ignoreInviteStatusFailure and ignorePendingInvitesFailure only check the parameter and return. deliverNoRelationConfig and deliverNoCpsInfo hand back null. deliverEmptyGuardianList hands back an empty list. The void-callback helpers for respondToRelation and applyRelation become onCpResponseSent, onGuardianResponseSent, onCpApplied and onGuardianApplied, which keeps the CP and guardian branches distinguishable.

One alternative is to inline the bodies into the anonymous classes and drop the static helpers entirely. That would touch more lines and change the class's shape more than needed. It would also mix the caching side effect into the callback wiring. Another option is generic names like onSuccess and onFailure with overloads, but they would collide across methods and hide the null-versus-empty-list distinction. Plain descriptive renames keep the same structure and the same signatures, and only the identifiers move.

The edge cases are about keeping behaviour identical. Each helper's parameter list and body stay as they are. That includes the checkNotNullParameter calls on the failure argument, the list-null-to-emptyList mapping, and the cpId == 0 check. The existing comments stay too. The one in deliverEmptyGuardianList still refers to fetchCpsInfo by its public name, which does not change, so it remains accurate. Every call site inside the anonymous Function1 instances must be updated in lockstep. Every helper is private, so callers outside this class should not exist. I should still search the project for any keep rules, reflection or string references to the old $lambda$ names, since a rename would silently break those.

Nothing else needs to change. The public methods, the onFailure pass-through in respondToRelation and applyRelation, and the apiProvider subscribe calls all keep their arguments. The new names must not clash with each other or with the existing methods, and from what I can see they do not.

Tests should pin down that behaviour is unchanged under the new names. A null list body for invite status, pending invites and the guardian list should deliver an empty list. A guardian list failure should deliver an empty list, not null. A CPS info failure, a null body and a cpId of 0 should each deliver null. A relation config success should update the cache and still pass a null body through as null, and a config failure should deliver null without touching the cache. Invite status and pending invites failures should never invoke the success callback. The CP and guardian branches of apply and respond should each call their void callback exactly once on success.